The analysis screen's code is full of casts that add nothing: empty-grid calls wrap null in an array cast, the first product and first order are cast to types their lists already hold, combo selections are cast to String just to test for null or empty, and the task table model is cast to DefaultTableModel to remove a row. The IDE flags each one, and the noise hides casts that matter. These redundant casts should go, here and in the dialogs that share the same grid patterns. The screen must behave exactly as it does now.

AnalisisUI has several casts that the compiler does not need. Grids are cleared with setDataVector((Object[][]) null, colsName), and the empty recent-requirements model is built the same way. The default article is read as (Producto) inicioReq.getListProductos().get(0), into a local oddly named get. Reports and related orders are read through ((WFOrden) requerimientos.getOrdenes().get(0)). Each required-combo check in the validation casts getSelectedItem() to String twice. When there is no expediente, task deletion calls ((DefaultTableModel) model).removeRow(...). Apart from the combo casts, none of these change what the code does. They are warnings and clutter.

Each removal is only correct if its static types already line up, so I check them one at a time. The null argument to setDataVector needs the cast only if the call is ambiguous. The column argument is a String[], so the Vector-based overload does not apply and the call resolves to the array form. For the GenericJTableModel constructor I still need to confirm it has no other four-argument overload that a bare null could also match. Dropping the Producto and WFOrden casts needs getListProductos() and getOrdenes() to return lists typed with those classes. If they return raw lists, the code stops compiling, so I look at those getters before anything else. For removeRow, the declared type of model has to expose it, which is probably true if GenericJTableModel extends DefaultTableModel.

I also rename the local get to producto while I am there, because the old name reads like a method call. I don't want to add helper methods or suppress the warnings. Annotations would hide the noise and still leave the misleading casts in the code. The smallest correct edit is to delete each cast and let the types already present speak for themselves.

The combo checks are the one place where the result could in theory differ. Today, a selected item that is not a String would throw a ClassCastException. Without the cast, the null test behaves as before, and Object.equals("") returns false for anything that is not an equal String. For combos that hold only Strings, the outcome is identical: null or "" still shows the warning and returns false. If any of cmbAprobBarraA, cmbSolicitadoPor, cmbConsultor or cmbUsuarioAprobador can hold other objects, the validation will pass where it used to throw. That needs a look at how they are populated. The comments about getOrdenes() needing at least one element still hold. Only the cast goes away, not the index-0 access.

The same patterns live in VisorAdjuntos, AyudaExpediente, EditorEDT and SpecialHelp, so I clean them in the same pass to keep the codebase consistent. Once the last removeRow cast is gone, the DefaultTableModel import in VisorAdjuntos becomes unused and should be removed. In AnalisisUI I need to check whether that import is still used anywhere else before deciding whether it stays. In VisorAdjuntos, the mode-dependent casts on column 4 work as runtime type checks on insert, so removing them moves any mismatch to the later casts that read the column back.

Since nothing should behave differently, the tests should confirm that behaviour is unchanged. The project must compile with these warnings gone. deleteGrid must leave the tables with zero rows and the same column headers. The default article must still come from the first product. Validation must still refuse an empty or null selection in each required combo, and check cmbUsuarioAprobador only when chkAprobacion is selected. Deleting a task without an expediente must remove the selected row and renumber the remaining ids consecutively from "00".